On the unlock card screen, entering a wrong access code shows the wrong-code error only until the length check also reports. Its "false" result then clears the field error. The wrong-code message should stay visible so users know why the unlock failed.

Two LiveData observers in subscribeForVisibilityEvents write to the same textInputAccess layout. When getShouldShowWrongCodeError is true, the first sets the wrong_access_code error. The second, on getShouldShowAccessCodeLengthError, sets access_code_length_error when true, but any other value calls setError(null). So whichever flag changes last decides the message. If the length flag is emitted as false after the wrong-code flag turns true, which probably happens when the code has a valid length but is wrong, the wrong-code message is wiped out. The view model resets both flags to false before each check, so clearing on false is still needed to remove old messages.

I only want to narrow the clearing in the length observer. It should clear only when the wrong-code flag's current value is not true, read with Boolean.TRUE.equals so a null value does not break the check. This keeps the reset behaviour, because that reset sets the wrong-code flag to false too. It is simpler than merging both flags into one error state in the view model.

I'll update the comment above the observers to describe this exception. Tests should check four things:
- A wrong-code error followed by a false length flag leaves the wrong-code text in place.
- A true length flag still shows the length message.
- Resetting both flags clears the error.
- A null wrong-code value still lets the field clear.